The autocomplete task sends its HTTP call through short, unreadable client names (v, y, ab, and calls like a(), b(), e(), d()). That makes it hard to maintain or to move onto a current HTTP library. It also always calls a fixed completion host, so it cannot be pointed at a local or test server. We want readable, standard client usage and a completion host that can be overridden at runtime, with the current host kept as the default.

Right now fetchSuggestions builds a client with retry on connection failure and 60-second connect and read timeouts. It builds a GET request for a fixed completion URL, executes it, and takes the body as a string. If the body is non-null, it hands it to parseSuggestions. The calls read only as single letters, though the builder chain maps plainly onto OkHttp's public API. So I switch to OkHttpClient.Builder with retryOnConnectionFailure, connectTimeout, readTimeout and build, then Request.Builder url/build, then newCall(request).execute().body().string(). Behaviour should stay the same: same timeouts, same null check on the body, and the same outer catch, which returns null on any failure, including an empty argument array.

For the host, I read a system property, softshopper.completion.url, and keep the existing host as the default. This matches the System.getProperty approach the API task base uses for its backend root. A hard-coded constant or a constructor parameter would not give tests a uniform way to redirect every task. The property value must end with a slash, because the path is appended directly. The project's dependencies probably need the okhttp3 artifact on the classpath, and that still needs a look. A test should point the property at a local server, then check that the q parameter is UTF-8 encoded, that a null first argument is sent as "null", and that the response body reaches parseSuggestions.